The hand-written kotlinx serializers still contain casts the compiler already flags as redundant. Examples are `serializers[3].value as KSerializer<*>` in childSerializers and `content as WebSocketTimelineItemCreatedResponse?` before construction. They add warning noise and hide the casts that really matter. Clear these warnings with no change in serialization behaviour.

In TimelineLikeItemCreatedSerializer, childSerializers casts `serializers[3].value` to `KSerializer<*>`. The array is already typed as `KSerializer<*>` entries, so the cast does nothing. Deserialize then casts `content` to `WebSocketTimelineItemCreatedResponse?`, which the compiler probably already knows at that point. The same pattern runs through the other serializers: LanguageSerializer, BookmarkContentSerializer, FavoriteDataSerializer, TimelinePollUpdatedSerializer, SavedBookmarksResponseSerializer2, ManifestResponseSerializer, WidgetLayoutSettingsResponseSerializer, RecommendedBlogArticleContentResponseSerializer and AppIdResponseSerializer. In each, the compiler reports the cast as having no effect.

I only drop casts that are no-ops. Several casts narrow types and must stay: the `KSerializer<Any>` cast needed to call `.nullable`, the `DeserializationStrategy<...>` casts, and `as List<...>` and `as PageableResponse` on the locals. Dropping those would fail to compile or change the types. I keep the comment about descriptor order, and I keep the array order and the `.nullable` wrapping on entry 2. A round-trip test per serializer should show that encoding and decoding, missing-field exceptions and nullable content all behave as before.